The database helper that seeds content on first launch and reads categories and content back has collected dead code and noise. It declares counters that are never read, builds a date formatter in two category readers that is never used, and wraps values in Integer casts that do nothing. The loop that inserts content uses a vague counter name that does not match how the stored count is named. None of this changes behaviour, but it draws compiler warnings and makes the seeding logic harder to follow. The file should read cleanly and behave exactly as it does today.

The background task in Db_common declares `cnt`, `xcnt` and `cntCategory_MEM`, all set to 0. Only `xcnt` does anything: it holds `lstContent.size()`, bounds the insert loop that starts at `cntContent_DB`, and is the divisor in the `publishProgress` percentage. The other two are never read. Elsewhere, two category readers build a `SimpleDateFormat` with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" and never use it, because the dates come from `new Date(Long.parseLong(...))` on the stored millisecond strings. Several places also cast with `(Integer)` where the value would box or pass as it is: on `featuredCategory.getID()` and on `cursor.getInt(4)` in each `Content_def_vrb` built from a cursor.

Most of this is leftover code. My plan is to delete what is unused and rename what is left so it says what it holds. I'll rename `xcnt` to `cntContent_MEM`, which pairs with `cntContent_DB`: one is the item count in memory, the other the row count already stored. The loop reads better that way. I'll drop `cnt` and `cntCategory_MEM` outright. The category section may have used a similar in-memory count at some point, but nothing reads it now, so I won't invent a use for it. Once both formatter declarations are gone, the `java.text.SimpleDateFormat` import has no users and goes too. `ParseException` stays imported because I'm not touching its use.

The arithmetic stays exactly as it is. The loop still runs from `cntContent_DB` to the in-memory size, still sets `dataUpdated` on each insert, and still calls `publishProgress((int) ((i * 100) / cntContent_MEM.floatValue()))`. Only the names change. Keeping the variable an `Integer` keeps `floatValue()` valid, so the expression barely moves. I'm not touching the progress calculation or the resume logic. Changing them would be a behaviour change and belongs in its own piece of work.

The casts are where I need care. Dropping `(Integer)` from `cursor.getInt(4)` hands a plain `int` to the `Content_def_vrb` constructor. If that class has only one seven-argument constructor, autoboxing or a direct int parameter gives the same result. If it has overloads that differ only in `int` versus `Integer` at that position, removing the cast could pick a different one. I'll check the constructors before I rely on this. The same applies to `featuredCategoryID = featuredCategory.getID()`. Whether `getID` returns `int` or `Integer`, assigning it to what is probably an `Integer` field compiles to the same thing, and the later `featuredCategoryID>0` check behaves the same unless `getID` can return null. A null would unbox and fail on that comparison either way, so removing the cast changes nothing there.

This belongs to a wider tidy-up. Search, Bookmark and Content_list get the same treatment in the same pass: they drop throwaway `new Content_def_vrb()` allocations and unused `adToBeShowed` flags, and use named constants where bare numbers were used. Nothing else should need to change because of this file, since every public helper keeps its signature and return values. I'll do a full build to confirm there are no dangling references to the removed names.

Tests should show that behaviour is unchanged. Seeding an empty table inserts every item from `lstContent` and reports the same sequence of progress values. Seeding a table that already holds all the items inserts nothing and leaves `dataUpdated` false. A partly filled table resumes at `cntContent_DB`. The category readers should still return dates built from the stored millisecond strings. The content readers should still fill all seven fields, including the integer in column 4, in the same order. A bookmarked category with a positive ID should still set `Landing.featuredCategoryID`.